The Bravira pass-coaches web screen no longer fits the shared base classes and utilities. It still uses the old binding accessor, the old exit-action hook, the old window and status-bar helpers, the old state-saving delegate and the old WebView listener setter. Its view model is declared but nothing ever assigns it, so opening the screen would fail. The screen should build against the current base fragment and display utilities the other screens now use. It should get its view model, saved URL, back/exit behaviour and web view snapshot/restore working as before.

Today the fragment declares `lateinit var viewModel: BraviraViewModel` with no injection annotation. Nothing assigns it, so the first read in `onViewCreated`, where it is bound to the layout, would throw. Annotating the field with `@Inject` is the fix that matches how the neighbouring dialog fragments and the main activity receive their dependencies. I should still check that this fragment is registered with whatever injector supplies those. Everything else in the class reads `viewModel` freely, including the page-finished callback and `onDestroyView`, so it must be set before the view exists.

The rest is API alignment. The base fragment now exposes `requiredBinding` instead of `binding`, so every access switches over. These include the webView animations, the close icon fade, the snapshot, and save/restore. The exit hook is now a `getAddAction()` function rather than an `exitAction` property, and it still returns a lambda that calls `exitToMain()`. Window fitting and status-bar height move from context/activity extensions to `DisplayUtils.fitSystemBars` and `DisplayUtils.getStatusBarHeight`. The top padding still falls back to 0 when there is no context. The custom WebView now takes its listener through an `onWebViewListener` property, so both the setup and the clearing in `onDestroyView` use assignment, with null when clearing.

For the saved URL I could keep a one-off state-saver, but the ad bottom sheet already uses the base `bundle(key, default)` delegate. I'll use that here too, keeping the key "Url" and the default from `buildPassCoachesUrl()`. The comment describes that default as the web URL with a "pass-coaches" segment appended. It still needs a look whether `bundle` reads from arguments or from saved instance state, because that decides whether a URL saved under the old mechanism is still found. The binding variable changes from `BR.model` to `BR.viewModel`. The layout must declare a variable with that name, or the generated BR field won't exist, so the layout file needs checking alongside.

Edge cases stay as they are. In `onDestroyView`, the snapshot is taken only when `view != null` and the WebView has positive width and height, because `createBitmap` throws on zero dimensions. It has to come before `destroy()`. State is then saved into the view model's bundle, the listener is cleared, and the view is destroyed before `super.onDestroyView()`. `onSaveInstanceState` keeps its `view != null` guard, which matters more now that `requiredBinding` will probably throw when there is no binding. The restore branch order is unchanged: a cached bitmap wins and restores from the view model's state with the WebView hidden. Next comes `savedInstanceState`, and otherwise `loadUrl(baseUrl)`.

The page-finished path also keeps its try/catch around the fade animations, because the view can go away while the coroutine is pending. Only the binding accessor inside it changes. The `pageJob` handling stays the same.

A test should pin down several things. The injected view model is present by the time the view is created. `baseUrl` defaults to the pass-coaches URL and survives recreation under "Url". `getAddAction()` invokes the exit-to-main path. After `onDestroyView` the WebView's `onWebViewListener` is null and a bitmap exists only when the view had been laid out. Recreating with a cached bitmap restores state rather than reloading the URL.